On the notification list, leaving the screen and coming back can leave the list in a bad state: it may show entries twice or stack extra swipe handlers, so one swipe may not remove just the notification touched. After returning, the list should look the same and a swipe should delete exactly that one notification.

My guess is that NotificationListActivity sets up its list on a path that runs on every resume, not once. That path probably attaches a new ItemTouchHelper each time, and perhaps appends the loaded notifications instead of replacing them. An ItemTouchHelper registers itself as an item decoration on the RecyclerView, so getItemDecorationCount on R.id.notification_list shows how many handlers are stacked. With two handlers, one swipe can run onSwiped twice, or act on a position that no longer matches the data, and delete the wrong entry or more than one. I still need to read the activity's lifecycle code to confirm which of these happens.

I would rather attach the swipe handler once, when the view is created, and have the resume-time load replace the adapter's contents. Detaching and re-attaching the handler on each resume would also work, but it keeps the fragile pattern in place. I also need to check that the existing swipe-then-undo flow still works with the single handler.

The new test pushes "A" and "B", builds the activity, then runs pause and resume. It checks that the list reads "B", "A" with no duplicates and that the decoration count is exactly 1. Then it swipes position 0 and expects only "A" to remain.